The route tracker is built on the map marker connector, and that connector is being reshaped into a drawable map marker. Its tracking members are going away. The tracker still needs to keep its place, speed, bearing and attached map marker, and to animate moves as it does today.

Today BaseRouteTracker inherits from ControllerConnector and gets most of its state from it: the stored point (location), speed, bearing, the params map, the attached MapMarker, and the onLocation, setPosition(Point, boolean) and attachMarker methods. The connector is becoming a drawing object built on a MarkerSpec, a drawer, a GoogleMap and a marker mode. Its constructor now takes a Class<?> and a HashMap<String, Object>, and the tracking methods disappear. So the tracker would lose what it relies on, and its own constructor arguments no longer match. Keeping the tracker tied to the drawing class would also mix map drawing into animation. The new connector composes a tracker rather than being one.

I want a small base of the tracker's own, in its own package, that holds only name, position, flag, type, params, marker, speed and bearing. It should keep onLocation jumping the marker and setPosition moving it only when asked and when a marker exists. The point field becomes position, so createAnimator builds from this.position. The other references in BaseRouteTracker to inherited names still need a look. Tests should pin down a few things. onLocation moves an attached marker. setPosition with move false keeps the marker where it is. A null marker is harmless. The animator starts from the current position.